Across the fragments, the lazy view-model fields have names that don't match what they hold. For example, `stateViewModel` actually holds an `AppConfigViewModel`. The click listener reads through these misleading names, so it is easy to pick the wrong one. The fields should be named for their contents so future edits stay correct.

In its fall-through cases (3, 4, 5 and default), `FragmentClickListener` casts `fragment.stateViewModel` to `AppConfigViewModel` and pulls out `liveDataJ`, `liveDataK`, `liveDataI` or `liveDataC`. The fields are named after roles they don't have. In `AssistantMenuFragment`, `stateViewModel` is cast to `AppConfigViewModel` and `eventViewModel` to `TextViewModel`. The dialog fragments have the same drift: `logViewModel` is really the `SettingsViewModel`, and `settingsViewModel` is really the `TextViewModel`. I am renaming the fields to `appConfigViewModel`, `textViewModel` and `settingsViewModel`, according to what each lazy delegate produces. A field is declared as `Object` and cast at each use, so the name is the only clue to what it holds.

Renaming the fields is simpler than adding more comments or changing their types. No behavior changes: the dependency kinds, the lazy modes and the chosen live data all stay the same. In this listener, only the field reference changes in those four branches. Any other readers of these fields, such as the `SettingsDialogDependencies` kinds, probably need a check too. A test should confirm that kinds 3–5 and the default case still observe the same `AppConfigViewModel` live data as before.